In StatisticsView, the two public arrays that hold the tab containers and their selection indicators are named l1s and l2s. These names say nothing about what the arrays contain, so anyone reading the selection loop or reaching into the view from outside has to trace back to the findViewById calls to learn which is which. Please give them names that describe their role. Selection behaviour, backgrounds and indicator visibility must stay exactly as they are.

Right now the constructor collects l11, l21 and l31 into a RelativeLayout array called l1s, and l12, l22 and l32 into a LinearLayout array called l2s. The click handling loops over l1s. The entry at the chosen position gets the bg1 background, its indicator in l2s becomes VISIBLE, and choose is updated. Every other entry gets bg2 and its indicator is set to INVISIBLE. The logic itself is fine. The only problem is that the names mirror the cryptic per-view fields instead of their purpose: the RelativeLayouts are the tappable tabs, and the LinearLayouts are the indicators shown under the selected tab.

I'll rename the arrays to tabs and indicators. I considered also renaming l11 through l32, but those follow the XML ids, and renaming them would drift from the layout resources. The arrays are the abstraction the loop actually works with, so naming them well covers most of the readability gain with the least churn. Both arrays are public, so before settling I still need to search the rest of the project for any code that reads l1s or l2s. I expect nothing else references them, but if something does, it has to be updated in the same change or the build breaks.

There are no edge cases in behaviour. The early return on position == choose, the loop bounds based on the array length, and the INVISIBLE-rather-than-GONE choice all stay the same. Any existing test of tab switching should keep passing unchanged. At most, it is worth pinning down that selecting a tab leaves exactly one indicator visible and that re-tapping the chosen tab does not fire the listener.